The view model's live-data accessors carry misleading names. For example, a getter called "page index" actually holds the status bar height, and "retry count" holds the search box height. Layout code reads confusingly and is easy to misuse. The accessors should be named after what they hold, so the drag notch offset logic is clear.

In the scroll offset observer, the drag notch's top margin is scaled by the offset: it is set to mapViewModel.getPageIndex() times floatValue. That value is clearly used as a pixel height. AboutFragment and ShortcutsFragment add it to dimension margins as the status bar inset, so "page index" describes it wrongly. The same mismatch runs through the shared view model. getRetryCount feeds half of a search box height, getErrorCount is reset to zero when the keyboard hides, getErrorMessage holds the search query, and getFavouriteCount holds an ad height. I'm renaming the accessors to getStatusBarHeight, getSearchBoxHeight, getKeyboardHeight, getSearchText, getAdHeight and so on, rather than adding comments, because the wrong names invite real misuse.

This is a pure rename, so behaviour must not change. The same LiveData still backs each call, and the null and zero handling stays the same. Every caller has to move together, including the observer registration in AboutFragment and the view model's own declarations. A build, plus a check that the notch margin still tracks status bar height times offset, should be enough.